When loading the list selection data fails, the error is thrown away without a trace, so nobody can tell why the overlay came up empty. Failures should be logged. Cancellation of the loading coroutine should not be treated as a load failure that is swallowed.

Right now `loadListSelectionData` wraps its work in a try with a single `catch (e: Exception)`. That handler copies `e.message` into a variable nobody reads, with a suppression on it, and then sets `isLoading.value = false`. So any failure disappears silently. Because `CancellationException` is an `Exception`, the same handler also catches cancellation. The function is `suspend` and uses `coroutineScope` and `launch`, so when the caller's scope is cancelled, that cancellation is swallowed instead of passed up.

I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it, so structured concurrency keeps working. In the general catch I'll replace the dead variable with `AppLogger.w` and pass the exception, so the stack trace is kept. Warning level fits because the overlay recovers by clearing the loading flag, and that reset stays as it is. A test should check two things: a failure inside the load ends with `isLoading` false, and cancelling the caller makes the cancellation propagate rather than letting the function return normally.